The latitude/time-zone settings screen can crash when the user interacts with it before the device's time-zone data has arrived. Toggling summer time, tapping a field, or submitting can hit missing data. A pending timeout timer can also still be running after the screen is closed. The screen should ignore input until the data is loaded and leave nothing running once destroyed.

Right now the summer-time switch listener only checks `isPressed()` before calling `timeZoneTopic.getData().setSummer(b)`. `submitTimeZone()` starts `timeoutTimer` and shows loading without any precondition, and `onViewClicked` opens pickers for the time zone, longitude, latitude, sunrise and sunset rows. All three assume `timeZoneTopic` is already populated. It is probably filled asynchronously from the device's message, so a fast user gets a null dereference. The fix is to treat a null `timeZoneTopic` as "not ready" and return early in each entry point. In the switch listener I fold this into the existing guard. I'd rather bail out quietly than show an error, since the data usually arrives shortly.

Separately, the activity starts `timeoutTimer` but never stops it. If the screen closes mid-request, the timer's finish callback can fire against a dead activity. I'll override `onDestroy` to cancel it before calling super. Cancelling a timer that was never started should be harmless, but it's worth checking that `timeoutTimer` is a field initialised at construction, so it can't be null there. A test should tap each row, toggle the switch and submit before any topic arrives, with no crash and no loading shown. It should also cover closing the screen during a pending submit.